On the recording screen, tapping Stop and then Start again does not work properly. The rows file is closed when the first take ends, so the next take cannot add to it. Saved rows are restored a second time, which duplicates them. The recorder can be released while the recording thread is still reading. Short reads pad the audio file with silence. Start is accepted even when milera.csv could not be opened, and several files are never closed. The user should be able to record several takes in one visit without lost or repeated data.

Today the recording thread reads into a short buffer, converts it with short2byte, and always writes BufferElements2Rec * BytesPerElement bytes, even when read returned fewer samples or an error code. The unfilled tail is zeros, so the audio file gets silence that was never recorded. When the loop ends, the thread closes the audio stream and then closes the CSV writer field outright. The Start handler only checks isRecording, so a second take on the same screen writes rows into a writer that is already closed. If milera.csv could not be opened and writer is null, Start goes on anyway and would fail on that null writer.

There are two more causes of lost or odd data. Each Start reads the saved copy in getFilesDir()/milera.csv, takes the elapsed counter ctr from the last row's time, and writes every saved row into writer. The saved copy stays as it is, so a second Start restores the same rows again. Also, stopRecording clears isRecording, stops and then releases the recorder right away, while the thread may still be inside read or closing its files. isRecording is a plain boolean written on the UI thread and read on the recording thread, so the loop may never see the change.

I make isRecording volatile. In stopRecording, after recorder.stop() makes read return, I join recordingThread before release, so the recorder is freed only once the thread has closed the audio file and finished with the rows. Joining on the UI thread is acceptable here because stop unblocks read, and the loop then has only a close and a flush left. An InterruptedException is just logged. The other recording activities get the same join, so they all behave alike.

For the rows, the thread flushes the writer when it finishes instead of closing it. A later Start then writes on into the same writer, and a new onDestroy closes it if it is not null. Reopening the writer on every Start looks possible, but that would mean choosing between truncating and appending, and it would duplicate whatever opens it now. Keeping one writer per screen is simpler. To stop the double restore, I empty the saved copy right after its rows are written into writer. onCreate fills it again from the external file on the next visit, so each visit restores once. A "restored" flag would also work, but it would add state that has to agree with the file. The Start guard also requires writer != null.

Smaller fixes: csvPersonReader is closed after readAll. The temporary writer in onCreate that copies the external milera.csv into the files directory is closed rather than only flushed, so its handle does not leak and its data is complete. The audio write now uses Math.max(read, 0) * BytesPerElement, which writes exactly what was read and nothing on a negative error code.

A test should pin down several things. Start, Stop and Start again on this screen appends rows after the first take, and the saved rows show up once, not twice. After Stop, the recorder is uninitialized and no recording thread is left alive. The audio file size matches the samples actually returned by read. Start does nothing when writer is null. The test helpers used for the other recording activities probably can be reused here, but that still needs a look.